Video display cards currently get no test coverage for their actions. A video card should show only the client actions the app has registered and hide any that name an unknown client action, so users never see buttons that do nothing. The video card test should prove this while still checking the link preview and the open-video click.

The video card test in CardViewHoldersTest posts a message whose display_card carries only a url and a link_info title. It then checks that "Watch", the host and "Getting started" are shown, and that clicking rich_thumbnail starts an intent for the video URL. Nothing tests how actions on a video card are filtered against ClientActionRegistry. So if the video holder renders unregistered client actions, or drops registered ones, no test would notice.

I plan to extend this test rather than write a new one, because the same message and card lookup apply. I register "video_rate" through ClientActionRegistry.registerActions and give the card three client_action entries. Two of them, "Ghost" and "Ghost2", point at unregistered names. The third, "Rate", points at video_rate. Placing the ghosts first checks that filtering skips unknown entries without dropping a later valid one. The test then asserts that "Rate" appears among the shown texts and that neither ghost label does. I keep the thumbnail click assertion so the preview behaviour stays pinned. Whether the video view holder already filters this way still needs a look. Registry state may also leak between tests, so the test setup's reset of ClientActionRegistry needs checking too.